The image publish screen stores the images the user picks in a field called `urls`. That name is misleading, because the list holds `Bitmap` objects and not URLs. The real file paths live in a separate list, `mPaths`, so the two are easy to confuse when reading the delete, add and validation code. I want the field to be named after what it holds. Several activities also build their launch `Intent` in a temporary variable and return it on the next line. That should be one return statement. Nothing about the screen's behaviour should change.

Today `urls` is an `ArrayList<Bitmap>`. It is created with a single `null` entry, which the adapter uses as the slot for adding a picture, and it is handed to `imagePublicAdapter.setList`. On each selection, `onSuccessGetBitmap` inserts the bitmap at index 0, and `onClickDeleteImage` removes the item at the given position. Both callbacks keep `mPaths` in step with the list. `verifyImagesCount` checks `urls.size() - 1 >= IMAGE_MAX_SIZE`, and the submit check rejects `urls.size() <= 1`. The first subtracts one for the placeholder, and the second allows for it with `<= 1`. Beside a real `mPaths` list of file paths, the name `urls` suggests the wrong content, and that invites bugs where someone uploads from the wrong list.

My plan is to rename the field to `bitmaps` and update every use in this class. I'm not wrapping the bitmap and path in a single pair type, even though the parallel lists suggest it. That would change the adapter's `setList` contract and the delete logic. This task is only about naming, and a structural change deserves its own review. I'm also keeping both size conditions exactly as they are, with the same comparisons and the same `- 1` and `<= 1` bounds, because the placeholder entry still occupies one slot.

The `startIntent` helpers in this activity and in `MainActivity`, `LoginActivity`, `VideoTypeSelectActivity` and `VideoPublishActivity` assign the new `Intent` to a local and return it right away. I'll collapse each one to a direct return. While I'm in `VideoPublishActivity`, a local named `margin` is passed to `setPadding`, so I'll rename it to `padding` for the same reason. The field is private, so the rename shouldn't reach outside this class. I'll still search for `urls` to make sure no inner class or later method in the file refers to it.

No behaviour changes, so there's nothing new to assert. Any existing test of this screen should still confirm four things. The grid starts with only the placeholder. Submitting with no pictures shows "请至少选择一张图片.". Picking past `IMAGE_MAX_SIZE` shows the limit toast. Deleting an item removes the matching entry from both lists. The launch intents should still target their activity classes.